The video download task registry is hard to read. It refers to download tasks and downloader calls through short names such as a_2, r, d() and e(), which say nothing about what they do. From the code alone you cannot tell which call pauses a task, which gives its id, or which returns total versus downloaded bytes. That makes progress and cancel bugs hard to check. The registry should use the download library's own public type and method names, with behaviour unchanged: same pause on cancel, same key removal, same byte counts, and 0 for unknown keys.

Today the registry keeps a HashMap from a key (the news id, in the controller's use) to a task typed a_2. cancelTask looks up the task, calls d() on it if present, and always removes the key, so an unknown key does nothing. hasTask is a null check. getTotalBytes and getDownloadedBytes return 0 when there is no task. Otherwise they call r.a().b(task.e()) or r.a().a(task.e()) and cast the result to int. Nothing here is wrong in behaviour. The trouble is that a_2, r, a(), b(), d() and e() are unclear names, so a reader has to guess what they mean.

I map them onto the library's public surface. a_2 becomes BaseDownloadTask, and r.a() becomes FileDownloader.getImpl(). d() on the task becomes pause(), and e() becomes getId(). The two singleton calls that take an id become getTotal and getSoFar. The two byte-count calls differ only by a letter, so I want to check that pairing against the library before relying on it. Otherwise the total and the so-far counts would quietly swap, and the progress bar's max and value would come out reversed.

The controller that uses this registry changes in the same way: it attaches listeners with setListener, and it builds tasks through create, setPath and setCallbackProgressTimes. Its signatures have to agree with getTask and putTask now returning and taking BaseDownloadTask. I keep the control flow exactly as it is: the null checks, the unconditional remove in cancelTask, and the int cast. Other callers of the registry probably need the same type update, and I should search for them.

A test should check four things:
- cancelTask on a known key pauses that task and removes the key.
- cancelTask on an unknown key is harmless.
- hasTask follows putTask and cancelTask.
- Both byte getters return 0 for a missing key, and otherwise report the downloader's total and so-far values for that task's id.